The home screen tests cover that the Profile tab lists its menu items ("Membership details", "Upload photos", "Share profile", "Delete profile"), but nothing checks that tapping them does anything. "Share profile" should hand the signed-in user's profile link to the system share sheet. "Help" should open the help and support screen. A test is needed so these two actions cannot quietly break.

The existing tests in HomeActivityTest open the home screen as the redirection does, switch tabs through the tab helper, and wait for text with shownAfter. The Profile test only asserts that item labels appear. No test follows a click through to what it launches, so a broken share intent or help navigation would pass unnoticed. I'll add one test. It selects the Profile tab, waits for "Share profile", clicks it through ScreenText.click, then reads shadowOf(home).nextStartedActivity. The share intent may be launched after some asynchronous work, so I poll: idle the main looper for 50 ms, check for a started activity, sleep briefly, and stop after 100 tries.

The started intent may be a chooser wrapping the real one, or the ACTION_SEND directly. I unwrap EXTRA_INTENT only when the action is ACTION_CHOOSER. That way the test doesn't depend on which form the app uses. I then assert the action is ACTION_SEND and that EXTRA_TEXT contains "profile_id=1", since the seed user Ravi is profile 1. Next, clicking "Help" and idling once should start HelpAndSupportActivity. I check the component's class name, so that activity needs an import. No production code changes.